Screens read the dark-theme flag inconsistently: some view models expose it as a property, others as a function. The native call service's active check also probably no longer takes a call form. The calling-account screen should match the other view models and build again.

Right now CallingAccountViewModel keeps the theme in a Compose `_isDarkTheme` state and exposes it through a getter property, `isDarkTheme`. When it swaps to OwnCallService, it first stops Telecom listening. It then calls `NativeCallService.isNativeCallServiceActive()` and stops that service only if it reports itself active. The other view models (History, Activity, Esia) read the theme through an `isDarkTheme()` function. MoreViewModel reads `isNativeCallServiceActive` as a property, so the call form here is probably stale and breaks the build.

I'll turn the accessor into a function rather than move every other view model back to a property. It still reads the snapshot state at call time, so composables that call it during composition keep recomposing when the theme changes. Callers in the calling-account screen that read `isDarkTheme` as a property need a look and an update. A test should check two things: `stopService` is issued only when the native service reports active, and the theme value follows what the use case emits.